The BeiJing ticket fragment's view binding calls its lookup and click helpers through the classes `abc.t0.c` and `abc.t0.b`. Their one-letter names make it unclear which call is a plain lookup, a typed lookup or a cast. Anyone reading or debugging the binding has to guess what each line does. Sibling ticket bindings have the same problem.

I want this binding to use ButterKnife's own runtime helpers and click listener, which say what they do. Binding behaviour must stay the same: the same fields are filled, the same views are clickable, and the same failure descriptions are used.

Today the constructor of `BeiJingTicketFragment_ViewBinding` uses three unclear entry points. `c.b(source, id, desc)` returns a plain `View`, and it is used for untyped fields like `layScan` and for views that only take clicks. `c.c(source, id, desc, Class)` fills typed fields such as `tvQrCodeTitle` and `tickBanner`. `c.a(view, id, desc, Class)` takes an already fetched view and types it. The click listeners are anonymous subclasses of `b` that override `doClick` and forward to `target.onClick`. From how they are used, I read these as required lookup, required typed lookup, cast, and a debouncing click listener.

The problem is not wrong behaviour but opacity. Nothing in the names says whether a lookup is required or optional, or whether the listener filters repeated clicks. Matching each call to its ButterKnife counterpart makes the intent readable:
- `c.b` becomes `Utils.findRequiredView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.

Only the imports and call names change. Ids, description strings and control flow stay exactly as they are.

I keep the existing shape rather than simplifying it. For `imgScanCode` and `tvNewCity`, the view is fetched once and then cast, so the typed field and the clickable view stay the same object. Collapsing these into a single `findRequiredViewAsType` would also work, but it would drop the explicit cast step and change the error path. `vMore` is an untyped field, so it is assigned directly from the fetched view with no cast. The click-only views are kept in fields like `tvMyWalletView`, `flSwitchView` and `tvUseHelpView` so unbinding can reach them. I leave those assignments untouched.

The subtle edge case is required versus optional. The ChongQing binding in the neighbouring chongqing package went through a different helper for several typed fields, and there it maps to `findOptionalViewAsType`. Here every typed field apart from `imgScanCode` and `tvNewCity` went through `c.c`, which I take as the required variant, so I map them all to `findRequiredViewAsType`. Copying the ChongQing mapping would quietly turn missing views into nulls in this fragment. The description strings also matter: they only label failure messages, so each must still name the field and method actually bound.

The same helper swap applies to the other ticket bindings, including TicketFragmentNew, WenZhou and ChongQing. That keeps the package consistent. I still need to confirm that the ButterKnife runtime is a declared dependency of the module. I also need to check whether anything else still references `abc.t0` after the swap.

A test should pin down the following:
- Binding against the real layout fills every field named here with a non-null view of the declared type.
- `imgScanCode` and `tvNewCity` are the same objects that receive clicks.
- A click on each bound view reaches `onClick` with that view.
- A layout missing one of these ids fails at bind time with a message containing the matching description.
- A view of the wrong type under a cast id also fails at bind time.
- Two clicks in quick succession probably trigger `onClick` only once, which confirms the debouncing behaviour carried over.